The timestamp on the signature screen is ambiguous in the afternoon. A signature made at 14:05 displays as 02:05 with no AM/PM marker, so it cannot be told apart from one made at 2:05 in the morning. The displayed time should unambiguously reflect the real time of day.

In the setup code of ActSignature, a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm:ss" formats the current Date into timeText. The lowercase hh is a 12-hour field (01–12), and the pattern has no "a" marker, so afternoon times lose their half of the day. The comment above it even says so. The fix is a single letter: switch to HH, the 24-hour field (00–23). That keeps the width at two digits and leaves the date part and the double space between date and time unchanged, so the layout should not shift.

I prefer this over appending an AM/PM marker. That would lengthen the string, and the marker text depends on the locale. I will update the comment to describe the 24-hour behavior.

A test should check the edge cases. 14:05:00 must render as 14:05:00. Midnight must render as 00, where hh used to give 12, and noon must render as 12.